Warm module instance states that become available in the minute before a scan get reported twice. The next scan re-reads that overlap window and sends them again instead of skipping them as already reported. Each state should be reported once across consecutive scans, and the scan that finds it should still report it.

Each scan queries from the previous scan's cutoff, a minute before that scan. This overlap catches rows that appeared late. To avoid duplicates, the row handler builds a key from taskRunDescriptor and id and looks it up in previousLocalAvailableSinceOneMinuteStateKeys. Today that lookup only happens when localAvailableTime >= newLastScanTime. Take the comment's example: the scan at 12:05:00 queries from 11:59:00. Rows available between 11:59:00 and 12:00:00 come back, but they are older than the new cutoff, so they skip the check. They are reported again even though the 12:00:00 scan already remembered them.

I am splitting the two roles. Every row is checked against the previous keys. Only rows at or after newLastScanTime are added to localAvailableSinceOneMinuteStateKeys, so the remembered set stays limited to the last minute and does not grow. A row that is old and absent from the previous set still flows on to the later checks unchanged. A test should run two scans with a row available inside the overlap window and assert it is reported by the first scan only.